The product customization base activity no longer builds against the project's current shared helpers, and its quantity stepper is wired to the wrong views. Tapping the badge title text raises the quantity and tapping its scroll view lowers it, instead of the plus and minus stepper icons doing so. The screen should compile against the helpers as they now exist. The stepper icons should drive quantity, including the favorite path that goes through the web view's updateQty. Other code should no longer be able to reassign the measured web view height.

Right now BaseProductCustomizationActivity pulls StatusBarUtils, dpToPxInt, formatCountdown, inflater, loadBannerImage, optBooleanOrNull and optIntOrNull from packages where they no longer live, or no longer in that form. It also calls several helpers with shapes that no longer match. createPagerAdapter is called as an extension on the image list. getLocalizedStringWithArgs and getDrawableCompat take the resource id as an argument. setThrottledClick is called with a parameter named action. goToJsBridgeWebViewActivity gets deepLinkUrl plus three boolean flags. The countdown uses millisUntilFinished.formatCountdown(baseContext). The AppBarStateListener override expects non-null parameters and a State2 enum. Every one of these is a compile error now.

The import fix is mechanical. ViewUtils in app.util3 takes the StatusBarUtils role. I'll import it under that alias so the existing call sites don't move. dpToPxInt comes from DimensionUtils. The countdown formatter now sits on a TimeFormatter object in app.drarovan.ext, and inflater is in app.account.order.ext. loadBannerImage, optIntOrNull and optBooleanOrNull come from app.drarovan.ext next to optStringOrNull. optBooleanOrNull returns null on a missing key, JSON null, or a non-boolean value, so whatever reads it here still gets a nullable Boolean. For the call sites I'll follow each helper's current shape. createPagerAdapter now takes the list and the view factory as arguments. The string and drawable lookups are called on the R id. The throttled click is passed as onSingleClick = DismissAction(popupWindow). TimeFormatter.formatCountdown takes the millis and the context. The app bar override takes a nullable AppBarLayout and a nullable AppBarStateListener.State. Only COLLAPSED maps to applySystemUiVisibility(true), and null falls into else just like the other states.

The JS bridge navigation is the change with real behavior risk. The provider now takes only targetUrl. Before, this screen asked explicitly for cookies, a toolbar and back handling. I still need to look at what the provider does by default, so the deeplink page keeps those behaviors and doesn't silently drop them.

The stepper is a real bug, not just a build break. setupViews puts the increment handler on toolbarHandler.titleText and the decrement on toolbarHandler.scrollView, so the visible plus and minus icons do nothing. I'll move them to ivStepperAdd and ivStepperReduce on the badge binding. It still needs a look whether ProductBadgeBinding exposes those ids under exactly these names. The increment keeps its two paths: when isFavorite is true it calls updateQty on customizationWebView with quantity plus one, otherwise it bumps viewModel.quantity directly. The decrement still goes through decreaseQuantity.

Related, the ProductDetailBinding and ScrollableTextBinding fields are being renamed to what this activity already uses. That covers addToCart, imageViewPager, customizationWebView, ivIngredientButton, toolBar and the popup's ok. So I leave those references alone. Anything else that used the old binding names, like actionButton, imagePager, webView, shareIcon or footerText, probably breaks and needs a sweep. I'm also giving webViewHeight a private setter. Subclasses and outside code can still read it, but only this class writes it. I need to check that no subclass assigns it.

For tests, I want to pin down a few things. Tapping the add icon raises quantity by one on the non-favorite path and evaluates updateQty with the next value on the favorite path. Tapping the reduce icon calls decreaseQuantity. The title text and scroll view no longer change quantity. Collapsing the app bar calls applySystemUiVisibility(true), and any other state or a null state calls it with false. formatCartPrice picks cart_update_price when isCartUpdate is true and cart_price otherwise, with an empty string for a null price. A deeplink in the JSON opens the web view with that URL.